On devices without the Google Play Store app, sending the user to this app's store page through the web link fails even though a browser can open it. Any app that can show that link should open it. The Telegram group link must also keep loading from remote config.

In the store-page path, AppNavigator builds an ACTION_VIEW intent for the Play Store web URL and checks resolveActivity against the package manager. When that check passes, it then pins the intent to com.android.vending before starting it. The check was made on the unpinned intent. A device with only a browser passes the check, but the pinned intent has nothing to handle it, so startActivity probably throws and the user never reaches the page. I could add a second check for the Play Store itself, but the web URL is meant for whatever handler exists. So I drop the setPackage call and leave the intent open. Both branches then start the same intent, which I may tidy later.

RemoteConfigRepository's accessors are changing in the callers I'm touching alongside this. openTelegramGroup should read the group link from the tg property instead of calling getTg(). The value is still parsed as a full link URI.

A test should check two things. First, the store intent carries no package. Second, on a device with a browser and no Play Store, the link opens without an exception.